The shared helpers for login gating, storage permission and the VIP screen no longer match the rest of the app. They reach the permissions library and the VIP screen through names that are unclear and do not line up with the current SDK. Several screens also call these helpers in a shape the file does not offer: on a view or fragment receiver, with a different argument order, or by a different callback name. The app should build again, with every screen's calls working as written. Behaviour should stay the same: the login check, the permission prompt and the return from the VIP screen.

Right now `ensureLoginClick` is a plain top-level function that takes the view as its first argument. It puts a debounced click on it through `ViewClickUtils.setOnSafeClick` and routes the click through `VipChecker.checkActivity`. `ensureFragmentStorage` names its success callback `onSuccess`. Both VIP helpers build their intent with `VipActivity.IntentFactory.createIntent`. `hasStoragePermission` exists only as a `Fragment` extension and asks `com.hjq.permissions.g.a` whether the storage permission is granted. That last name is unclear, and it does not match how the permission helper in the SDK util package checks the same thing, which is `XXPermissions.isGranted`.

The need is to match what the screens already expect. The view and fragment code probably writes `someView.ensureLoginClick(activity) { … }` and `fragment.ensureVipForFragment(stage, from) { … }`. It passes `onPassed =` to the storage helper and calls `hasStoragePermission(fragment)` as a plain function. I make `ensureLoginClick` a `View` extension that registers the click on `this`. For the VIP and permission helpers I keep the existing signatures and add thin forwarding overloads: a `Fragment.ensureVipForFragment(se, from, callback)` that reorders into the existing function, and a top-level `hasStoragePermission(fragment)`. That way callers using either form keep compiling. I could add a wrapper for `ensureLoginClick` as well, but the receiver form seems to be the one in use, so I convert it. I still need to search for any caller that passes the view positionally. The parameter rename to `onPassed` breaks any caller that uses `onSuccess =` by name, so those need a look too.

For the VIP screen I switch to `XbqSdk.vipAction(context, feature, from)`. It returns a nullable `Intent`, and `ActivityLauncher` needs a non-null one. I am using `!!`, which assumes the SDK always has a VIP action for `WORD_EDITOR`. If it can return null, that would crash at the tap, so I should confirm what the SDK promises. The result callbacks (`FragmentVipResultCallback`, `ActivityVipResultCallback`) do not change.

A test should pin down several behaviours. `View.ensureLoginClick` installs its listener on the receiver view, and a double tap within the debounce window runs the check once. Both forms of `hasStoragePermission` agree. `ensureFragmentStorage` calls `onPassed` when permission is granted and `onDenied` when the user cancels. The fragment extension of `ensureVipForFragment` forwards stage, source and callback to the right positions.